The bean for results of the "#" hot-topic search is named HotTopicBean1. That name says nothing about what it holds and is easily mixed up with HotTopicBean. It needs a name that says it is the hot-topic search result, used the same way everywhere it appears, so readers stop guessing which bean is which.

SelectTopicViewModel keeps its search results in hotTopicList, typed as a list of HotTopicBean1 inside a DataWrapper. The same type is the return type of MainApiService.getHotTopic, which posts to the hot-topic search endpoint. The class is a plain data class with topicId, name and hotDegree. The name differs from HotTopicBean only by a trailing "1", and nothing in the name tells the two apart. I rename the class to HotTopicSearchBean and keep its fields exactly as they are, so JSON mapping and call sites behave the same.

The rename has to reach every user, or the build breaks. That means the import and the LiveData type here, PublishViewModel's searchHotTopicList and getTopicList, the MainApiService signature, TopicExecutor's callback, the hotDegreeText extension, PublishTopicItemAdapter, HotTopicListObserver, the casts in PublishArticleItemClickListener, and ArticleJobsTest. Doc comments that name the type get updated too. I could keep a typealias for the old name, but that keeps the confusing name alive. I leave the behaviour of overlapping searches as it is. A compile plus the existing topic-picking test is enough to confirm the change.